Tapping an alarm hub (device type 11) in the home device search results does not reliably open the hub's home screen. It goes through a route string that the home tab also uses, on the note that the hub screen is not in the build. The arc provider is also never told the hub's IP. The hub screen is now available, so a search result should open it directly, marked as not coming from the home page, and hand over the hub's IP the way the home tab does.

For a type-11 result, the click handler in HomeDeviceSearchActivity puts from_home_page = false and the cloud device under AppConstant.DEVICE into the bundle. It then navigates by path to "/DeviceModule/activity/TelriLorArcHomeActivity". The comments explain why: TelriLorArcHomeActivity2 was thought missing, and no provider offered a way to pass the IP, so that step was skipped. That path probably did not resolve to anything before, since the application only now registers it against TelriLorArcHomeActivity2. The arc provider also never learns which hub's IP to use.

With TelriLorArcHomeActivity2 in the build, I open it with the activity's own goToActivity and the same bundle. Routing by string would work once the route is registered, but this screen already sits in the same module. A direct class reference lets the compiler catch a rename. The home tab keeps its route, which now maps to the same class. I then call Providers.getArcProvider().updateString with the device's getIp(), matching what HomeFragment now does. Starting an activity is asynchronous, so setting the IP right after the call should still land before the hub screen uses it, though that ordering needs a look. A null IP is not guarded here or in HomeFragment. I leave it as it is and check whether updateString can take a null.

A test should tap a type-11 search result and check three things: TelriLorArcHomeActivity2 starts, it receives from_home_page false with the cloud device, and the arc provider receives that device's IP. A type-19 result should still take its own branch.